The adapter sends messages to CommunitySifaFragment.handlerChat using bare numbers for Message.what (5 for pinning a chat to the top, 6 for shielding). These magic numbers can silently drift from what the fragment's handler expects. Refer to the fragment's named message codes instead, so the two stay in sync.

In RecyclerSifaNewsAdapter, the click handler that pins a chat builds a Message with what = 5, toUserId as obj and the view tag as arg1. The shield callback sends what = 6. Both go to the static CommunitySifaFragment.handlerChat. The handler's switch probably matches on the same integers, so the meaning lives in two places with nothing tying them together. If the fragment renumbers its cases, this adapter would trigger the wrong action without any compile error.

I'll reference CommunitySifaFragment.CHAT_TOP and CHAT_SHILE instead. The fragment owns the handler, so its constants are the natural source of truth, rather than a second copy of the codes inside the adapter. I still need to confirm that those constants exist in the fragment with values 5 and 6, and that its handler switches on them, so the behaviour stays identical. The null check on handlerChat, obj and arg1 stay as they are. A test should check that the pin path delivers CHAT_TOP with the user id and position, and that the shield path delivers CHAT_SHILE.